On the sign-up screen, tapping the eye icon to show or hide the password changes the icon but leaves the password field behaving wrongly. The text is not properly revealed or masked, and the keyboard may switch. The toggle should reliably show plain text or masked dots.

In the click handler, flipping `isShow` swaps the `passCanSee` image and then calls `passwordInput.setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. Android input types are a class combined with a variation. A variation passed alone leaves the class bits at zero, so the EditText does not see a text password field. It probably drops masking or shows an odd keyboard, and toggling back does not restore the dots. The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`, which is what the framework expects.

I could instead swap the transformation method between a password transformation and a hide-return one. That would change how the toggle works rather than correcting the flags, though, so I prefer the minimal fix here.

A test should toggle twice. It should check that `getInputType()` equals the text class combined with each variation, and that the transformation is a password one only in the hidden state. Cursor position after toggling may still need a look.